If a feedback submission is still in flight when the feedback screen is paused, its waiting dialog can stay showing after the screen comes back, even though the request it stood for has been cut. The same holds on the password, settings update-check, info avatar-upload and verification screens. When a request is interrupted by a pause, its dialog should go away with it, so users are never left looking at a spinner for nothing. Tests should pin this down.

The feedback test opens the screen with Robolectric.setupActivity, which hands back only the activity. With no controller, the test cannot drive the lifecycle, so nothing checks what happens to the "waiting_dialog" fragment when a submit is in flight and the activity goes through pause. I'll open it with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from controller.get(). Then the existing test can end with a fresh submit("Hello again"), a controller.pause().resume(), and executePendingTransactions on the support fragment manager, so any pending dismiss really lands before the check. After that, findFragmentByTag("waiting_dialog") should be null. I'm putting this after the "please log in again" toast check so that the earlier assertions stay as they are.

Any code that cancels the request on pause and dismisses its dialog lives outside this test and probably still needs a look there. The same check goes into the password, settings, info and verification tests with their own dialog tags. In the verification test I'll click the title-bar button directly, because clickMenu would idle the looper and let the request finish before the pause. In the feedback case the test has to make sure the request is still pending when pause fires. If it isn't, the assertion would pass just because the request already finished. It needs a look whether submit idles the looper.